Singleton provider code across many classes wraps results of injector lookups, such as getInstance(SingletonScope.class) and FbUriIntentHandler.getInstance, in explicit casts even though those lookups already return the needed type. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour, written without the casts.

Today ProtilesClickHandler casts the result of FbUriIntentHandler.getInstance(like) to FbUriIntentHandler before handing it to the constructor. In its lazy singleton block it also casts like.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). The same SingletonScope cast appears in many other helpers, experiments and initializers. If getInstance with a Class<T> argument returns T, and FbUriIntentHandler.getInstance returns its own type, then these casts have no effect. Removing them changes nothing at runtime. I still need to confirm those signatures are generic or typed before I drop the casts, because otherwise the code will not compile.

I am only dropping the casts. I am not refactoring the repeated scope-entry boilerplate, because that would widen a mechanical change. The scope save and restore and the finally blocks stay exactly as they are. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing tests for these singletons should still pass.